The date and time helpers in the game screen read fields from `Calendar` using bare numbers (2, 5, 9, 10, 12, 13), and the AM/PM test compares against a literal 1. Readers cannot tell which field is meant without looking up Java's constants. Two comments also name variables that do not exist in the code they describe. The code should use the named `Calendar` fields, and those comments should name the identifiers the code actually uses. The displayed dates and times must not change.

`getDateText` builds "month-day" from `calendar.get(2) + 1` and `calendar.get(5)`. `getTimeText` reads fields 10, 12 and 13 and turns the 12-hour value into a 24-hour one when field 9 equals 1. These numbers are `MONTH`, `DAY_OF_MONTH`, `HOUR`, `MINUTE`, `SECOND` and `AM_PM`, and 1 is `Calendar.PM`. I am replacing each literal with its named constant. The values are identical, so the output stays the same, including the cases the existing comment calls out. At noon `HOUR` is 0 and the field is PM, which gives 12. At midnight it is AM, so the hour stays 0 and is padded to "00".

Two comments point at the wrong names. The one above the shop reward comparison talks about `payCount` and `payAmount`, but the expression multiplies `ShopMenu.pendingCount` by `ShopMenu.pageIndex`. The skill-tree guard says roles below `enhancements.length` have a tree, but it actually checks `fighterTarget.kind >= cells.length`. I am rewording both comments to match the code and leaving the logic alone. Renaming the `ShopMenu` fields themselves would affect other files and is beyond this cleanup.

Because behaviour is unchanged, a test only has to pin down the formats. For a fixed calendar at 15:04:05 on 3 January, `getTimeText` should give "15:04:05" and `getDateText` should give "3-4"'s real counterpart, "1-3". Noon should give "12" and midnight "00" as the hour. Both methods call `Calendar.getInstance()` directly, so such a test probably needs a controllable clock, which I will need to check before relying on one.